The search result screen's focus-state logic decides which of the history list, the suggestions list and the empty view is visible. Today it does this through calls to helpers in a class named `ug` from an unrelated external package, with unclear names and argument shapes. That makes the logic hard to read and ties the screen to code we don't own. Switching views on and off here should read plainly and use the project's own view utilities, with the same visible results as now.

In BaseSearchResultFragment, the block that reacts to focus and query changes first sets the visibility of layout_on_focus from `viewModel.focusData.focused || currentQuery.isEmpty()`. It then resets videoSearchHistories, suggestions and empty. If there is a query, it shows suggestions when the suggestion list is non-empty and shows empty otherwise. With no query, it does the same using histories. Every call goes through `ug.c`, `ug.f` and `ug.a(..., false, 1)`. Their names say nothing, and the trailing `false, 1` on `ug.a` is unclear. I read `ug.c(view, flag)` as a visibility toggle, `ug.f` as hiding, and `ug.a` with those arguments as probably a plain show with default options. That reading needs a check against their bodies before I rely on it.

The project already has `app.util.show`, so the natural fix is to keep to that utility family: extension functions on View for setting visibility from a boolean and for hiding. I'd rather write them there than wrap `ug` behind a nicer name, since wrapping would keep the external dependency. I'll call each through findViewById, as the current code does. I also need to confirm the new hide helper matches what `ug.f` does: gone versus invisible affects layout, so that has to match. Other files that use `ug` for the same job probably want the same treatment, and the `ug` import can go.

The edge cases are the four combinations of empty or non-empty query with empty or non-empty lists, plus the focused flag. A test should check that the query branch never leaves suggestions and empty both visible or both hidden, that the no-query branch does the same for histories, and that layout_on_focus follows the focused-or-empty condition.